The milk helper names its Milking parameter `take`. That name gives no hint that the value carries the result item and the sound of one milking entry, so anyone reading the method misreads it. Rename the parameter so it says what it holds, with no change at all to how milking behaves.

Right now `milk(ServerLevel, Milking take, ItemStack, int, Player, BlockPos)` reads `take.result()` to build each filled stack. It reads `take.sound()` to pick the sound, and falls back to the registry value for `DEFAULT_SOUND` when the entry has no sound of its own. The name `take` looks like a verb or an amount, not the milking entry itself. I will rename it to `milking`, which matches its type, and update the two places that use it. The same kind of cleanup is going through nearby classes, such as `untallied` becoming `contents` and `cull` becoming `drop`, so this keeps the naming consistent.

This is only a rename. The vessel consumption, the split into stacks of at most `getMaxStackSize()`, and the check that skips a null sound all stay as they are. Java parameter names are not part of any call site, so callers need no changes. A quick compile would show whether I caught every use. For a test, I would check that the behaviour stays the same: a count over the stack size still splits into a full stack plus the remainder, and a count of 0 still returns an empty list while the sound still plays.